On the inventory progress screen, tapping "review" when the abstract has no unfamiliar cards opens a prompt dialog. We need test coverage that pins down which message that dialog shows in two cases. With no cards assessed yet, it should suggest entering learning mode. Once every card is marked known, it should say there are no cards to review. A regression between these messages would mislead learners.

The review button on InventoryProgressActivity opens a dialog whose title shows different prompts depending on the state of the abstract's flash cards. The existing tests in this class check the unfamiliar-card listing but not this branch. I want a test that starts the activity for abstract 601 with no card statuses recorded, clicks R.id.review, and reads the title from ShadowDialog.getLatestDialog(). It should equal inventory_tips_enter_learn_mode. The strings are compared through Resources rather than as hard-coded literals, so the test stays independent of the locale text.

For the second state I mark cards 6011, 6012 and 6013 as status 1 and save them through assignSchoolGroups(1, known, 601) on the app's API service, then start a fresh activity and expect inventory_tips_no_cards. I am assuming those three IDs are all the cards of abstract 601 in the test fixture and that status 1 means "known". Both assumptions still need a check against the fixture data. Starting and clicking go into a small helper so both assertions use the same path.